The download service and the code around it call the download library through short, unclear names such as d_2, a_2, q, k and s, with methods like p(), o(), s() and b1(). Nobody can tell what a call does without guessing, so every change to downloading, resuming or cancelling is risky and slow to review. The service, the application setup and the course list's cancel action should use the Fetch download library's own public classes and methods instead. Downloading, queueing, resuming, progress reporting and cancelling must behave exactly as they do today.

Today the service gets its manager from d_2.a.a() in onCreate and registers a listener of type k through q(). When it is started with RESUME_DOWNLOAD it lists downloads through p() and posts each one to the handler thread. New requests are built as q objects: l() sets priority HIGH, k() sets network ALL, m() sets the "courseId-itemId" tag and h() sets an f_2 extras map. If n() reports the manager closed, the service takes a new instance before submitting with s(). To read a download it uses c() for the tag, s().d() for extras, B0() for the file, b1() for progress, and W0() and E() for the byte counts. None of these names explains itself, and that is the whole problem.

I want every one of these to become the Fetch2 name it corresponds to. That means Fetch, Download, Request, FetchListener, Priority, NetworkType, Status, Extras and DownloadBlock. On the manager, the calls become getDefaultInstance, addListener, getDownloads, hasActiveDownloads, enqueue, isClosed, removeListener, resume and remove. I can tell each mapping from the signature and from how the result is used. The two-long callback drives the progress notification, so it is onProgress. The callback that takes a block list and an int is onStarted. The two-argument callback whose boolean goes unused is onQueued. Error handling needs care, because a bare Error would mean java.lang.Error. Both the listener's error callback and onDownloadError therefore name com.tonyodev.fetch2.Error in full.

Another approach would be to keep the short names and add comments, or to wrap them in a local adapter with readable methods. Comments drift out of date, and an adapter adds a layer that only restates the library. Using the library's public names directly is shorter, and anyone who knows Fetch can read it.

The listener mapping is where I could go wrong without any compiler error, since every overridden method just has to exist. Most callbacks can be identified from their bodies. The PAUSED one also dismisses the notification, the CANCELLED and DELETED ones call onDownloadStopped with that string, and the completed one calls startProcessing. Two of the empty callbacks, g and l, become onAdded and onWaitingNetwork, and both stay no-ops, so their exact pairing does not change behaviour. Everything the rest of the code depends on has to stay exactly as it is. That includes the tag split on '-', the extras keys RECORDING_ID, ITEM_TYPE, QUALITY and TITLE, the status strings, and the resume branches that send COMPLETED entries to processing, mark FAILED, REMOVED, DELETED and CANCELLED entries as FAILED, and resume PAUSED and QUEUED entries.

Other code changes along with this. In ApplicationLevel, the configuration builder calls d(3), b(true) and c(10) become setDownloadConcurrentLimit(3), enableRetryOnNetworkGain(true) and setAutoRetryMaxAttempts(10). d_2.a.b becomes setDefaultInstanceConfiguration, and the startup queued check uses getDownloads. In CourseTocAdapter2, the cancel call e() becomes delete(). Any other file that still imports c.i.a or c.i.b needs a look, and the build files probably need to declare the Fetch2 artifacts so that these imports resolve.

A test should pin down the listener routing. Paused, queued, started and resumed events should write the matching status and broadcast. Cancelled, deleted and error events should reach onDownloadStopped with the right string. A completed event should reach startProcessing. The enqueued Request should carry the "courseId-itemId" tag, HIGH priority, ALL network type and the extras map. A closed manager should be replaced and get the listener registered again before enqueue. Resuming a list of downloads in mixed states should follow the same branches as before.